The drawing classes are full of redundant float casts, such as `(float) 2`, `(float)2.0` and `(float)` wrapped around int getters assigned to float variables. This is noisy and inconsistent. The wanted outcome is a uniform, cast-free float style that keeps the on-screen positions exactly as they are.

In ScoreBoard's `setScoreInfo`, the vertical centering of the score and issue bitmaps divides by `(float) 2` so the division happens in floating point. The horizontal `x` is computed with integer division by `2`, and that stays as it is. Writing the float literal `2f` gives the same float division and the same `y` value with less clutter. I'm keeping float division rather than switching to an int `2`, because that would truncate and could move the images by a pixel. RoundGarl's `(float)2.0` gets the same treatment.

Elsewhere, in Board and CountDown, explicit `(float)` casts on int values assigned to float locals are redundant, because Java widens int to float implicitly. Dropping them leaves the computed values unchanged. Other files probably have the same pattern and need a look. There is no behavioural change to test beyond a quick visual check that the centered images have not moved.